When a cluster's ActiveMQ producers are all gone, or a send throws, the single-message send only logs the error and returns normally. Callers therefore believe the message went out. The same silent return happens in the list (ordered) send and the transactional channel when no producer is left. Any send that cannot be delivered should fail with an exception, so callers can retry, store the message or report the failure.

Right now the single `send` has two problems. When `producerProxyList` is empty it sets `Constants.MQ_ACTIVE_CLUSTER` to false for the cluster, logs an error and returns. Its catch block logs "发送消息出现异常" and swallows the exception. The list `send` already lets exceptions propagate, but its empty-list branch also just logs and returns. The transactional channel does the same. I keep the flagging of the cluster as inactive, because other senders rely on it to route elsewhere. After it, I throw a `MsgFrameClientException` carrying the cluster name, and in the catch I rethrow after logging. That way the two send paths behave the same, and I update the comment that contrasted them. I also want the constructor in `ListenActiveMQChannel` to stop swallowing init failures. Otherwise a null producer list would turn into a NullPointerException here instead of a clear error.

Callers that relied on a silent return probably need a look. Retry or storage logic should catch the exception now. A test should take a cluster down, check that the flag goes false, and check that a send with no producer left raises `MsgFrameClientException` and does not return normally.